The dialog binding classes extend and import unclear names, `j_2` and `c_2`, and pass their constructor arguments to the base class in an odd order. They should use the standard data binding base class and component type, so that the bindings read clearly and fit the library's expected constructor signature.

Today ChallengeRefuseGroupDialogBinding extends `j_2` and takes a `c_2` binding component. It calls `super(_root, 0, _bindingComponent)` and then stores the image, title and content views in final fields. The names `j_2` and `c_2` tell a reader nothing. The super call puts the root first and the component last, which is probably not how the real ViewDataBinding constructor is ordered. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call becomes `super(_bindingComponent, _root, 0)`. The field assignments and the image, title, content parameter order stay exactly as they are.

I am not adding a shim or an alias class. The same rewrite applies to every sibling binding: the confirm and notice dialogs, the voucher and phone input dialogs, and the survey, rating, icon config and system chat items. The generated Impl classes and their callers still need a look, to be sure they pass a DataBindingComponent and build against the renamed base. A test should inflate the dialog and check that each view ends up in its matching field.